When sales records are submitted in several groups, each group's payload also carries the rows built for earlier groups. On a duplicate-submission response, the wrong records are marked with status "1". Each group should send only its own rows, and a duplicate response should update only that group's records.

The code loops over `lxsds` and builds a `StringBuilder` for every `XSD` in `xsds3`. It resets the line counter `hh` to 1 at the start of each group, but it never empties `xsdstr`. That collection probably holds each group's rows before they are joined into the request. Because it is never cleared, every later group resends all the earlier groups' rows. I'll clear `xsdstr` next to where `hh` is reset, so each group starts empty. Building a fresh collection per group would also work, but `xsdstr` is probably declared outside the loop and used after it, so clearing it is the smaller change.

In the "-2" duplicate-submission branch, the loop walks `xsds`, the full list, rather than `xsds3`, the current group. As a result, every record across all groups gets status "1" and is updated through `xsdService.updateXsd`. I'll switch that loop to `xsds3`. A test should submit two groups and check two things: the second group's payload holds only its own rows, and a "-2" response updates only that group's records.